AccountData gives no way for callers to read back the username it holds. Its balance, secondary and tertiary views also format amounts through a provider method name that no longer matches the provider's formatting API. Callers need the username, and the balance views should format through the current API.

AccountData already stores a username field but exposes only getId, so other code has no clean way to read the name. I'll add a plain getUsername accessor that sits next to getId and follows the same pattern. The three Runnables that refresh balanceViews, secondaryViews and tertiary views call MoneySdk.getProvider().formatAmount. The provider's formatting method is format, so these calls must move to that name. Other files are being moved to readable method names at the same time, such as getLanguage, getToken and post.

The logic around the calls stays as it is. The tertiary loop still skips null values, so those views keep their old text, and the balance views still control the zero-balance animation. Only the method called changes. Other callers of formatAmount probably need a look as well. A test should check that each view type gets the provider's format output and that a null tertiary balance leaves its views unchanged.